Required child views in our layouts are looked up through an unclear helper, `com.bumptech.glide.c_2.l`, which lives in an image-loading library's namespace and has nothing to do with view binding. This is confusing to read and ties our binding code to Glide internals. Lookups should go through the standard AndroidX view-binding lookup instead, with identical behavior: null when missing, and the same "Missing required view" errors.

Today SupRootFragment finds `containerBottomNavContent`, `line` and `nav_view` by calling `c_2.l(id, view)`, and then casts the results. It tracks `missingId` so that it can report the first required view that is absent. The same helper appears in SupRootActivity, DragFloatActionView, SbrowserTabLayoutBinding and several fragments and activities. Its argument order is (id, root). `ViewBindings.findChildViewById` from androidx.viewbinding does the same job with the arguments the other way round, (root, id), and it also returns null when nothing is found. So I only need to swap the argument order at each call site. The null checks, the casts and the `missingId` bookkeeping all stay as they are. In Kotlin the call needs the explicit type argument `<View>` before the cast.

I am not wrapping the helper behind a project utility, because the AndroidX function already states the intent plainly. In each file that calls it I add the `ViewBindings` import. In the Java files that imported `c_2` directly, that import goes away. Whether `c_2` is still used anywhere else needs a look before anyone deletes it. A test should inflate these layouts and confirm that the bindings resolve. It should also check that a layout missing an id still throws a NullPointerException that names the resource.